The web bridge's coroutine bodies, like ConsoleLogEvaluator, extend an opaque base class (j5.i_2) and cast their scope to an opaque type (J6.B_2). This makes the code hard to read and maintain. They should use the standard Kotlin coroutine types, with behaviour unchanged.

ConsoleLogEvaluator extends j5.i_2 and implements n_2. Its invoke casts the scope argument to J6.B_2, calls create with that scope and the continuation, then runs invokeSuspend with the unit value and returns it. Nobody can tell from j5.i_2 and J6.B_2 what they are. The class only behaves as a suspend lambda, so I will extend kotlin.coroutines.jvm.internal.SuspendLambda directly. The scope cast goes away and the scope is passed to create as a plain Object. That works as long as the create override takes Object, which I still need to check against SuspendLambda's signature.

CallbackEvaluator, EventSendJob, WebViewLoadEffect, LeaveTestToast and StateSyncSuspendLambda get the same base-class swap. PluginManager's launches move to BuildersKt.launch on a Main-dispatcher scope. The n_2 interface and d5.B_2.a as the unit value stay as they are for now, so this stays a rename-level step. A test should check that a message sent while the manager is ready still reaches the page console with the "[From App] " prefix, and that messages sent before ready are still dropped.